The install-attribution code in the platform package is hard to read and maintain. It builds maps and holds shared references through helpers with opaque names: s_2.n0, V5.f, q_2 with its field m, W5.g_2.X and m_2.O. A reader cannot tell what these do without tracing them elsewhere. The code should express the same behaviour through the standard Kotlin and Java library types these helpers stand in for. The timeout, listener, handler and activity must keep working together exactly as they do today, including the keys and error strings they report.

Today ReferrerTimeoutTask runs when the install referrer is too slow. It builds a two-element V5.f array holding referrerLookupFailed=true and error="install_referrer_timeout", turns it into a map with s_2.n0, and passes it to MainActivity.finishInstallAttribution. It also passes the shared AtomicBoolean, two q_2 holders, the attribution map, the result and the handler. The q_2 holders are used as mutable boxes: MainActivity reads their m field to cancel the pending timeout runnable and to close the referrer client. Judging by that use, q_2 is Kotlin's Ref.ObjectRef, V5.f is Pair and s_2.n0 is mapOf. Naming them that way makes the intent plain.

I'm changing the type everywhere at once, not wrapping or aliasing the old helpers. The same ObjectRef instances flow through PlatformCallHandler, ReferrerStateListener, ReferrerTimeoutTask and finishInstallAttribution. So the field types and constructor signatures in this class must match those in the listener, in the handler that builds both, and in MainActivity. Every `.m` read becomes `.element`. In the same pass, the W5.g_2.X calls on byte arrays are replaced by Arrays.fill with zero, and the surrounding comment now says zero-filled instead of naming W5.g_2.X. The m_2.O check on package names becomes StringsKt.isBlank. Other callers of these helpers probably exist and still need a look.

The behaviour must not move. The timeout map still has exactly the two entries with the same keys and strings, and the compareAndSet guard in finishInstallAttribution still lets only the first path answer. A test should fire the timeout before the listener and check three things: the result gets the timeout map, the client is closed, and a later listener callback is ignored. It should also check that the timeout callback is removed when the listener wins.